Cleanup registered with `onDispose` on an ordinary child component, such as a label inside a frame, never runs when the window closes. Bindings made on such components keep following their property after the frame is disposed. Closing the window should release them reliably, whatever component they were made on.

`onDispose` currently waits for `componentShown` and only then attaches a `windowClosed` listener to `getFrame()`. But `componentShown` fires only when that component's own visibility is switched. A child that is visible by default and simply becomes showing when its frame opens never gets that event. So the window listener is never attached, and `block` never runs. That is why bindings on a label survive `frame.dispose()`.

I'll listen for hierarchy changes instead, and register once `isShowing` is true. Hierarchy events fire when an ancestor is shown or when the component is added to a parent. By the time it is showing, `getFrame()` can probably find a frame ancestor. `HierarchyListener` works on any `Component`, not just `JComponent` as an ancestor listener would. The `registered` flag must still stop a second `windowClosed` listener, since hierarchy events fire repeatedly.

A test should build a frame with a bound label, show it, dispose it, then change the property. It should check that the label keeps the old text and that the frame's own `onDispose` callback ran.